Pressing O to turn a duo copper spear back into a copper spear plus 8 copper ingots misbehaves. It fires whenever a duo spear is anywhere in the inventory and then overwrites whatever is in the main hand, so a held stick or tool is destroyed. When the duo spear is held and the player carries a second one, both are lost. The conversion should happen only when the duo spear is actually in the main hand, consume exactly that spear, and leave other carried duo spears and unrelated held items alone. Creative mode should follow the same held-item rule.

Right now `Lightning5Procedure.execute` gates its non-creative branch on `hasEntityInInventory` for a duo spear. That branch unconditionally calls `setItemInHand(MAIN_HAND, ...)` with a fresh copper spear and gives 8 copper ingots through `ItemHandlerHelper.giveItemToPlayer`. It then calls `clearOrCountMatchingItems` with a count of 1 to remove one duo spear by item type, and that search also covers the crafting grid. The creative branch is gated the same way and does only the hand swap.

The bug comes from the mismatch between where the spear is looked for and where the result goes. The check covers the whole inventory, but the write always hits the main hand. If the player holds a stick and carries a duo spear, the stick becomes a copper spear and the carried duo spear is cleared. If the player holds a duo spear and carries another, the held one disappears when the hand is overwritten and the clear takes a second one. The fix is to test the main-hand item directly, using `getMainHandItem().getItem() == DUO_COPPER_SPEAR` for a `LivingEntity` and treating everything else as empty. The replacement itself then consumes the held spear, so the separate clear has to go. Keeping both the inventory check and the clear and only adding a hand check would still leave the double removal when a second spear is carried.

The creative branch gets the same main-hand condition, so creative players no longer have an arbitrary held item swapped out. The message branch still uses `hasEntityInInventory`. Because of that, a non-creative player holding something else while carrying a duo spear matches none of the branches, so nothing happens and no message is shown. That message condition is worth a separate look. I'll update the Javadoc to say the held duo spear is replaced and that anyone else gets nothing, and change the inline comment to say the replacement is what uses up the spear. The 97-tick cooldown and the ingot overflow behaviour stay unchanged.

The same pattern exists elsewhere and needs the same treatment. The other `Lightning5Procedure` copy needs its condition moved to the main hand and its clear removed. `Lightning4Procedure`, for the L key, also replaces the held copper spear and then separately clears one copper spear. That clear has to go, while the copper-block clear stays, and its comments need matching wording.

Tests should pin down each of these cases. For L: hold a copper spear, carry a copper block and one extra copper spear. The hand should become a duo spear, the blocks should reach zero, and exactly one copper spear should remain. For O: hold a duo spear and carry another. The hand should become a copper spear, there should be 8 ingots, and one duo spear should remain. For O while holding a stick and carrying a duo spear, the stick should stay and the duo spear should remain. A small helper that counts items with `clearOrCountMatchingItems` at count 0 keeps these assertions readable.